The photo file loader misbehaves when work overlaps or files are awkward. A second listing or thumbnail-update request made while one is running either starts a parallel worker or, by design intent, gets dropped without its callback ever firing. If a job throws, the loader can stay marked busy. When two photos share a last-modified time, only one appears in the list. One unreadable file also hides every later file in its directory. Every request should eventually run and call back, and every matching photo should be listed, so the gallery is complete and does not stall.

Right now `busy` is only ever cleared, by the worker thread after `listFiles` or `updateEntries` returns. Neither `startListing` nor `startUpdate` sets it, so the `if(busy) return` guard never fires and each call starts another thread. Two jobs can then run at once over the same file system. The guard's comment also says what would happen if it did fire: the request is dropped and its task is never called back. The queue that drives these operations only copes with that by waiting out its `TIMEOUT`. Finally, `busy = false` sits after the call, so an unchecked exception would leave it stuck true once it is actually being set.

I want one job at a time, with later requests held back instead of dropped. The start methods are already `synchronized`, so the simplest fit is to loop on `busy` and call `wait()` on the loader's own monitor. That releases the lock, so the worker thread can get in to clear the flag. Clearing goes into a small synchronized method that sets `busy` false and calls `notifyAll`, run from a `finally` around the work so a throwing job still frees the loader. `busy` must be set true inside the start method before `thread.start()`, while the monitor is held, so no other caller slips in between the check and the start.

I could build an explicit job queue with its own thread, but blocking the caller is much smaller and gives the same ordering guarantee. The cost is that the caller waits. That is probably the image task queue's worker, but the call sites still need a look to make sure nothing on the UI thread calls these methods. I swallow `InterruptedException` and let the `while` re-check `busy`, so a spurious wakeup or interrupt never starts a second job. The `ImageTaskQueue` class comment names a dropped request as one case where an operation never finishes. Requests are now no longer dropped, so that comment should name a remaining case instead, such as a file entry that is not ready.

In `scanDirectory`, files go into a `Hashtable` keyed by `lastModified`, so equal timestamps overwrite each other. Rather than changing the key type, which the sorting or listing code probably relies on, I step the key back one millisecond at a time until it is free. That keeps every file and keeps the ordering close to true time. The displayed date still comes from `file.lastModified()`, so shifting the key changes nothing the user sees. Files with identical stamps end up ordered by scan order, which is fine.

Each file's open, lastModified read and put currently share the directory-wide try, so one bad file ends the whole directory. I wrap the per-file work in its own try/catch so the file is skipped and the scan continues. The outer catch then only covers a failing directory, and its comment should say so.

Tests should pin down four things. Two back-to-back `startListing` or `startUpdate` calls must both run, one after the other, and both call their task back. A job that throws must not block the next one. Two files with the same modification time must both be listed, with their real dates shown. An unopenable file must not hide the files after it in the same directory.